The app's custom loading dialog class is named ProgressDialog2, which says nothing about what it is and reads like a leftover duplicate of the framework's ProgressDialog. It should carry a clear, descriptive name, with every screen and test using it updated so nothing breaks.

ProgressDialog2 is an AlertDialog subclass that inflates a custom progress layout and is created through its static show method. ProgressDialogHelper keeps one static instance of it. LuckyDrawFragment holds one as its barcode loading dialog, and ProfileActivity uses one during the image upload and passes it into saveImageUrl. The tests also depend on it. AppTest's login helper and LoginActivityTest's message helper both wait for an AlertDialog that is showing and is not a ProgressDialog2, so the spinner is never taken for a real message. I will rename the class to LoadingDialog, including its protected constructor and the return type of show. This is a pure rename, and the behaviour stays the same.

The risky place is the test helpers. If their instanceof exclusion still named the old class, they would fail to compile or would match the wrong dialog. So AppTest and LoginActivityTest change together with the class. The existing login and message tests already cover that filtering. I should also search the project for any other reference to ProgressDialog2, for example in other callers or in layouts, before I finish.